In the blood-pressure start handler, the local variable holding the command's length field is named `run3`. The name says nothing about what it holds, so the string that builds the "hrtstart" command is hard to read and check. The variable should have a name that says what it means, and the behaviour must stay exactly the same.

The handler adds 9 to the length of `bloodpressure_str` and stores the result in `run3`. It formats that as four uppercase hex digits with `%04X` and puts it between the device id and "*hrtstart," in the `[PL*...]` content string it broadcasts. The comment above already explains the value: input length plus 9, so "30" gives "000B". The name `run3` is unclear and does not reflect that comment. I'm renaming it to `length`. The same cleanup is going through other activities, where names like `localIntent2`, `i`/`ii` and `data1` are being replaced.

I'm not changing the arithmetic, the format specifier or the way the string is put together, so the broadcast content is identical. Before renaming, I'll check that no other variable named `length` is already in scope there. A test that sets the input to "30" and asserts that the content contains "*000B*hrtstart,30]" would confirm the output is unchanged.